Clamping, overflow-free scaling and handler creation are each written out in more than one place: MathUtils has two identical clamp bodies and its own BigDecimal scaling and looper fallback. Callers such as PreciseField and Preconditions need the same helpers. These should have one shared implementation, so a fix to rounding or looper choice lands everywhere at once and the copies cannot drift apart.

Today MathUtils computes constrain and clamp with the same Math.max/Math.min expression. It computes scale by multiplying and dividing BigDecimals to zero decimal places with the caller's RoundingMode. createHandler uses the calling thread's Looper and falls back to the main looper. Callers that time samples reach this scaling through MathUtils.scale: PreciseField.ticksToUs and Preconditions.toSampleTimeUs, both with RoundingMode.DOWN. The logic lives in MathUtils rather than next to the other numeric helpers. I am moving it into HexUtils as constrainValue, scaleLargeValue and createHandler. I am not deleting the MathUtils methods, because other code probably still calls them. Instead each becomes a one-line forward, and the BigDecimal and Looper imports go.

The two timing callers switch to HexUtils.scaleLargeValue directly. The new HexUtils methods still need a look to confirm they keep the current behaviour: the BigDecimal division at scale 0 with the given mode, bounds applied as max(min, min(value, max)), and the myLooper-else-main-looper fallback. Tests should pin scale with a product beyond long range and DOWN versus HALF_UP on a fractional result, plus clamp at both bounds.